On the baby dynamic lists, including the tabbed latest-news screen, a refresh after scrolling into later pages should show just the first page again and then let later pages load as before. Likewise, texts sent in a teacher conversation must survive loading older messages and stay in sending order.

The existing dynamic-list tests scroll with scrollUntil(list, 4) to pull later pages but never refresh afterwards. My guess is that the paging state, meaning the page counter or the accumulated rows, probably isn't reset when onRefresh runs. That would make a refresh append to or keep the old rows, or stop further pages from loading. Resetting to the first page on refresh seems right, rather than re-fetching everything already loaded. That way refresh and first open behave the same. Both BabyDynamicTest screens need it, including LatestNewsActivity, which shows the same lists. The tests should call screen.onRefresh() after paging, wait until the adapter count is back to 3, and then scroll to 4 again so that paging still works after the reset.

In the conversation, the current test sends one text only after pulling older messages. So nothing checks what happens to freshly sent texts when history is merged in afterwards. I am moving sending before the pull and sending two texts a second apart, since merging by time could drop or reorder them. The test checks the empty-send toast first with the count still 7. Then it pulls older messages and expects 11 in total. Positions 6 to 8 must read "明天记得带水彩笔。", "好的", "好的，谢谢老师". The earlier history must still lead the list.